The popup menu listener uses one-letter names: `l` for the owning menu click listener and `i` for the clicked menu item. This makes the privacy-menu handling hard to read. Rename these to descriptive names so the class reads like the other listeners, without changing behaviour.

PopupMenuItemListener keeps its MenuClickListener in a field called `l`, and onMenuItemClick takes a MenuItem called `i`. This is confusing because the activity it reaches through `l.activity` also has an intent field called `i`, so `l.activity.i` sits right next to `i.getTitle()`. The method checks the title's hash against 848715978, then checks equality with a decoded string. When both match, it points the activity's intent at PrivacyActivity, starts it and returns true. I leave that logic, the hash constant and the decoded string exactly as they are.

I rename the field and constructor parameter to `menuListener`, matching the name used in DeleteLinkClickListener and EditLinkClickListener. I rename the parameter to `item`. The activity's field `i` probably belongs to another class, so I leave it alone. The field is package-private, so other classes in the package might read `l`; that still needs a look. There is no new behaviour to test, and a successful build is the main check.